NamedElement exposes the element it wraps through several differently named accessors (getTarget, getData, getRawValue). That makes callers inconsistent and hard to follow. The chart series parser should read wrapped elements through the same single, consistently named accessor the rest of the ODF loading code is moving to, with parsing behaviour unchanged.

ChartSeriesParser currently reaches into NamedElement with getTarget() in three places. The first is the dimension lookup, which casts each iterated element to DataDimension and matches it on getType() == index. The other two are in the series-name handling, which casts txData's content to FormulaText, once to get the name and once to add its text to nameCells. Other loaders use getData() or getRawValue() for the same thing. NamedElement is being settled on one accessor, getElement(), and the old names are being retired, so these call sites have to follow or they will stop compiling.

The change is a pure rename at each call. The ValueConverter.castTo calls stay the same. So do the null check on the dimension, the check that throws when the element name is not "txData", and the setDataSourceType(0) path. I am not adding a compatibility alias on NamedElement, because keeping the old names would bring back the inconsistency. Other places that use the old accessors still need a look. Tests should confirm that dimension lookup by type and series-name parsing from txData give the same results as before, and that an element name other than txData still raises the "Unknown element" exception.